The activity's onActivityResult routes results to billing and Facebook by comparing against bare numbers (10001, 64206), and the comment repeats them. Those magic values can drift from what the billing and Facebook code actually use. Routing should follow each component's own named request code.

Today onActivityResult calls super, then dispatches by requestCode. A literal 10001 goes to m_sBilling, REQUEST_CODE_RESOLUTION goes to m_sGoogle, and a literal 64206 goes to m_sFacebook. Everything else is ignored. The Google branch already uses a named constant. The other two are bare numbers that must silently match whatever the purchase flow and the Facebook login actually send. If either one changes, results are dropped without any error.

I'll compare against MEBilling.REQUEST_CODE_PURCHASE and MEFacebook.REQUEST_CODE_LOGIN instead. Each code then lives next to the code that starts that flow. Those constants need to exist, and they should hold the current values, which probably means checking that the billing purchase call and the Facebook SDK path really use them. I'll reword the comment so it no longer hardcodes the numbers. A test should check that each named code still reaches its handler and that an unknown code reaches none of them.